When reloading the product photo/video list fails or comes back empty, the fragment's shared list field is still overwritten on the worker thread. Later operations such as deletes then work on data that no longer matches the adapter on screen, or race with UI-thread reads. The list should change only when a load succeeds, and only on the UI thread.

Right now the worker thread calls WjhDataManager.getMerchantVideoPhotoList, parses the result with HHModelUtils.getModelList, and assigns it straight to the fragment's list field, whatever the response code is. It then posts GET_LIST with the code in arg1. The handler treats -1 as failure and 100 as success, and any other code as no data. Only on success does it build a new WjhProductManageAdapter from list. So a failed or empty response still replaces list, while the adapter on screen keeps the old data. The comments say deletes assume a load has already succeeded, and they probably read list or the adapter, so they can end up using a mismatched or null list. The write also happens off the UI thread while the UI may be reading it.

My plan is to parse into a local variable and send it with the message in msg.obj. The handler assigns it to list only in the success branch, right before it builds the adapter. I prefer this to guarding the assignment on the worker thread by code, because then all writes happen on the UI thread. The cast from msg.obj is unchecked but local. A test should check that a failed or no-data response leaves the previous list and adapter unchanged.